The lambda classes in this codebase still use placeholder parameter names such as obj, obj2 and i. That makes NavigateAction and its siblings hard to read and review. Parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

NavigateAction is a Function1 that switches on index. Case 0 casts its argument to NavOptionsBuilder and configures navigation for the NavHostController held in target. The default case casts the argument to Boolean and hands it to a ThemeSettingsViewModel. The constructor takes (Object obj, int i), and invoke takes obj. Those names say nothing about what they hold. The fields already read well as target and index, so the simplest fix is to name the constructor parameters after the fields. For invoke, the argument's type depends on the branch, so no single specific name fits it. I'll use the neutral arg rather than picking one branch's meaning.

This is a rename only. The casts, the checkNotNullParameter strings such as "$navController" and "$this$navigate", and the switch logic all stay as they are. The same rename goes across the sibling lambdas, like ComposeActionLambda and SnapshotLambda, so everything reads consistently. Existing tests should still pass unchanged. At most, a test could check that index 0 still sets restoreState on the builder.